When the member list in the guild menu is loading and the gateway is not ready, leaving the screen does not stop the member-request retries. Callbacks stay scheduled on the shared handler after the activity is destroyed, so work for a screen that no longer exists keeps running later. Once the screen is destroyed, no further member-request work should be queued. A test should cover this so it does not come back.

In onDestroy, GuildMenuActivity removes membersTimeoutRunnable, membersSubscriptionFallbackRunnable and membersSubscriptionRetryRunnable from s.handler. But retries still outlive the activity when the gateway isn't ready. My guess is that one of these runnables, or code already running on another thread, checks membersLoading before it reposts. If so, any of them that fires or is in flight at teardown sees loading still true and schedules itself again after the removeCallbacks calls. Setting membersLoading to false at the start of onDestroy ends loading for good, so the retry path has no reason to reschedule. I prefer this to adding a separate "destroyed" flag, because membersLoading already expresses "a request is outstanding". I still need to check that every retry path actually tests membersLoading before it reposts.

For the test, I sign in against a port that I then close, so the gateway never becomes ready. Then I build the menu with an ActivityController, open the members tab, and wait until MainActivity.s.onGuildMembersChanged is set so the request is in flight. I idle so the retries start, then pause, stop and destroy the activity and idle again. The assertion is that the main looper's last scheduled task time is not later than SystemClock.uptimeMillis(). That means nothing is left to run in the future. Icons may still arrive from other threads, so the test only checks for future scheduling, not for all activity.